The shared click-listener API on BaseRecyclerViewAdapter has misspelled names. The setter is setOnItemClickLIistener, with a doubled "I", and the callback is onitemClickListener, with a lowercase "i". Every screen that wires up a list repeats these typos, so the names are easy to mistype and hard to search for. The setter should be spelled setOnItemClickListener and the callback onItemClickListener, and every caller should use the corrected names. List and tab behaviour must stay exactly as it is.

In this activity, three adapters register anonymous BaseRecyclerViewAdapter.OnItemClickListener instances through setOnItemClickLIistener: onceNavListAdapter, twiceNavListAdapter and adapter. Each one overrides onitemClickListener(View, int, int). The bodies do real work. The first-level tab clears the badges on twiceNavListAdapter. The second level marks the tapped entry as checked. The order list stores goodsId from mData before it acts on the tag. None of that logic needs to change. What needs to change is the spelling of the setter and of the interface method.

I am renaming at the source rather than adding a correctly spelled alias next to the old name. Two names for one setter would keep the typo alive. An alias on the interface method is not possible anyway: every anonymous class has to implement the single abstract method, so its name is part of the contract. The rename therefore has to land everywhere at once. That means BaseRecyclerViewAdapter itself, including the interface declaration, the setter and wherever the adapter invokes the callback, which probably happens inside bound view holders of subclasses. It also means every caller: the buy, release, revenue-details, wallet, shopping-area and help screens, and any others that still need a look. The @Override annotations help here. Any caller I miss fails to compile instead of silently never being called.

I am keeping the parameter order and types as they are, and keeping each caller's local parameter names (tag, key, action, type), so behaviour is unchanged. There is no runtime edge case beyond making sure no reflection or string lookup depends on the old names, and that is probably not the case. As a test, a full build must succeed. After that, tapping a first-level tab, a second-level tab and an order-row control on this screen should trigger the same actions as before.